Several Robolectric tests each repeat the same hand-written steps to connect a fake ZHJ or GTS1 watch: putting it in range, registering the device with the app, starting the connection and idling the looper. The copies can drift from how the app really connects. Tests should connect the watch they configured in one consistent way, matching the app's own flow.

In the message activity test I build a FakeZhjWatch with notices and its wechat flag switched on. Then I call enterRange, build a BLEDevice from the watch's name and mac, pass it to app.setZhjBleDevice, call BluetoothLe startConnect and idle the main looper. DialTest does the same for ZHJ. WatchAsksPhoneTest and NotificationForwardTest repeat the GTS1 sequence through BleManager and MrdBleManager.openNotify. Watches already holds these sequences, but connectZhj() and connectMrd() create their own watch. So a test that has to set isNotice, notice flags or dials before connecting cannot use them.

I'll add overloads that accept a watch the test has already set up. The no-argument versions will delegate to them with the same default name and mac. Setting up the watch before connecting still matters, because the watch's state has to be in place when the app connects. With the overloads in, this test calls Watches.connectZhj(watch) and drops the BLEDevice and BluetoothLe imports. The test should still pin down that MessageActivity reflects the watch's wechat and notice settings after connecting.